In the invoice list, a row's project, date and status lines are not fully shown: a line can be cut off or pushed outside the row, even though its text is correct. Every row should show all three lines whole, because users rely on them to tell invoices apart and to see each invoice's state.

The invoice list test in InvoiceListJobTest already reads the text of list_item_project and list_item_state for the second row. Reading text proves only that the adapter binds the right strings. It says nothing about whether the view is actually drawn. The clipping probably comes from the row layout, for example a fixed height or lines competing for space, so the fix belongs there and still needs a look. For the test I want a check that fails when a line is clipped. For the first row's project, time and state views, getGlobalVisibleRect must return true, and the visible height must equal the view's own height. A false return covers a line that is fully hidden, and the height comparison covers a line that is only partly cut.

Reworking the row layout may change where a touch on a whole row lands, both here and in the bill lists. So tapFirstRow in BillListsJobTest should touch the title_tv line instead of the row. That keeps the tap on a view the test can rely on, and the row should still open what it opened before.